In right-to-left layouts, tapping the company autocomplete field anywhere other than the clear icon does nothing special: the suggestion drop-down stays closed and no default companies load. Left-to-right layouts already open it on such a tap. RTL users should get the same behavior.

The touch listener on CompanyAutoCompleteTextView branches on rightToLeft. In the RTL branch it only checks whether the touch's x falls between getPaddingStart() and getPaddingStart() plus the clear icon's intrinsic width, and calls reset() if so. Any other touch falls through. The comment even documents this as intended, but it leaves RTL users without the drop-down that the LTR branch opens on a non-icon tap. That asymmetry is the bug.

I'll add an else branch to the RTL side that calls showDropDown() and loadCompanies(true), guarded by getAdapter() != null. That mirrors what the comment says the LTR side does and avoids showing a drop-down with no adapter. I'll reword the comment so both directions are described alike. The listener still returns false, so focus and cursor handling are unchanged. A test should check that in RTL a tap outside the icon region opens the drop-down and triggers a load, a tap inside still resets the field, and a null adapter does not crash.